The camera flow in the new-deposit activity decides on the Android version by comparing SDK_INT against the bare number 19 in four places: when it creates the MediaStore entry, when it launches the camera, and when it reads the photo back. A reader has to know that 19 means KitKat to follow the logic, and the separate checks could drift apart. I want these checks to say which Android release they mean, with exactly the same behaviour on every device as today.

The camera path in Activity_DepositoNuevo branches on the platform level in three spots. Up to API 19 it inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the camera has a target. It then either starts cameraIntent after a resolveActivity check (above 19) or puts imageUri into EXTRA_OUTPUT (19 and below). In onActivityResult it takes the bitmap from the "data" extra above 19, or decodes the file behind imageUri otherwise. All of these compare against the literal 19. The comments explain it, but the number itself says nothing about KitKat.

I'll swap each literal for android.os.Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its operator and its result: <= stays inclusive of KitKat and > starts at API level 20. The code already uses fully qualified android.os.Build.VERSION.SDK_INT, so I keep the same qualified style rather than adding an import. I thought about pulling the check into one shared helper, since the same condition appears several times. But that is a bigger restructuring than the task needs. Keeping the comparisons inline leaves the branch structure intact, including the redundant else-if that tests the complement of the first condition.

Edge cases don't move. The inner checks are the direct opposite of each other, so there is still no gap in coverage. The "data" extra is still read only above KitKat, and imageUri is still set only at or below it. I'll leave the comments that say "API 19" as they are, because they remain correct. No other file needs touching. A test can only pin down that behaviour is unchanged. On an emulator at 19 the photo should come from imageUri, and above 19 it should come from the data extra.